The backup routine has three problems. If anything throws during a backup, the "backup in progress" state stays on and blocks later backups until the application restarts. Backup file names use 12-hour time, so a morning and an evening run at the same clock minute get the same name, and the later run deletes the earlier file. When the database address includes a port, that port is ignored and pg_dump connects on its default. Backups should always clear the in-progress state, keep distinct morning and evening files, and honour a configured port.

Right now gerarBkp sets BackupControlador.fazendoBackup to true at the start and sets it back to false only just before the normal return. Any runtime exception on the way skips that reset: a null from the configuration, a failure starting the ProcessBuilder, or an IO error while reading the dump output. After that the flag stays true and every later backup attempt treats a backup as still running. I will wrap the whole body in try/finally and move the reset into the finally block. That covers every return and every exception in one place, which is simpler than adding resets to each error branch.

The file name is built with TrataData.getDate(new Date(), "dd-MM-yyyy hh-mm"). The "hh" pattern is the 12-hour clock, so 09:30 and 21:30 on the same day give the same name. The existing code deletes an earlier non-empty file with that name before dumping, so the evening run destroys the morning backup. Switching to "HH" gives each minute of the day its own name. Two runs within the same minute still share a name, as the comment says.

The pg_dump call passes "-h ipBanco[0]" but never uses a port. ipBanco is probably the host part of the connection URL split on ":", so ipBanco[1] is the port when one is configured. When the array has more than one element I will insert "-p" and the port right after the executable, before the other options and ahead of the database name. If there is no port, the command stays exactly as it is now.

Tests should check three things. The flag is false after a forced exception. A timestamp in the afternoon formats with the 24-hour hour. The built command includes "-p <port>" only when the address carries a port.